In scrollable mode, the header in the virtual sports screen does not scroll away when the list is scrolled, and it does not come back on a reverse scroll. It should hide as the user scrolls and re-enter as soon as they scroll back, so the content gets more room.

When `scrollable` is true, the code sets the header's `AppBarLayout.LayoutParams.scrollFlags` to `SCROLL_FLAG_ENTER_ALWAYS` alone. AppBarLayout ignores every other scroll flag unless `SCROLL_FLAG_SCROLL` is also set. So `ENTER_ALWAYS` does nothing here, and the header stays fixed. The non-scrollable branch already includes `SCROLL_FLAG_SCROLL` together with `EXIT_UNTIL_COLLAPSED` and the flags that follow. That shows the intended pattern, and only the scrollable branch is missing the base flag.

The fix is to combine `SCROLL_FLAG_SCROLL` with `SCROLL_FLAG_ENTER_ALWAYS` in that branch and leave the other branch unchanged. That matches the comment that scrollable mode only re-enters on scroll. It also means the header can now leave the screen completely. Whether the view below it still lays out correctly under the AppBarLayout probably needs a look. A test should check that the scrollable flags include `SCROLL_FLAG_SCROLL` and `SCROLL_FLAG_ENTER_ALWAYS`, and that the header hides on scroll and reappears on a reverse scroll.